Callers of the order caches still use an inconsistent mix of method names for the same operations, such as setting an order's status or reading the current order id. The caches are being consolidated onto one naming. This charge-start code must move to it so the project keeps compiling and stays consistent.

This class does two things with the caches. The status helper returns true early when its guard holds. Otherwise it writes the expected status through `OrderCache.getInstance().updateStatus(...)` and returns whether the response order id differs from the current one. The callback's `isOrderMatched` reads `OrderCache2.getServingOrderId()` and treats a blank id as never matching. I am moving both calls to the consolidated names: `setOrderStatus` for the write and `OrderCache2.getCurrentOrderId()` for the read. `BaseServingState` and `FinishOrderHelper` make the same status-write move. `CancelOrderInterceptor` replaces its own `getOrderId` with `getCurrentOrderId`. Keeping old aliases would leave two spellings alive, so callers move instead, though `FinishOrderHelper` still calls `getOrdersByTravelId` once.

The main risk is in meaning, not syntax. I still need to confirm that `getCurrentOrderId` returns the same serving id that `getServingOrderId` did, including when no order is active. The blank check stays, so a null or empty id still fails to match. A test should pin three things: `isOrderMatched` is false for a blank current id, true only when the ids are equal, and the status write reaches the cache under the new call.